The Save to Excel dialog's help button shows the "add" icon instead of the help icon, so it looks unlike the help buttons elsewhere. The dialog also calls the DataUtils extension-stripping helper under a name that no longer matches the shared DataUtils naming the other dialogs use. Both should match.

Right now SaveExcelDialog builds its default output name from the parent directory, a separator, `DataUtils.stripExtension(baseFileName)` and `DataUtils.EXCEL_SUFFIX`, and sets both the text field and `file` from it. Its help button is built with `DataUtils.ADD_ICON`, which is simply the wrong constant. The button is still wired to the preparator's help listener and to the "output.xcel" help ID. The other dialogs are moving to one set of DataUtils names (`getIcon`, `HELP_ICON`, `APP_ICON`, `removeExtension`). This dialog has to follow, or it will stop compiling once the old names are gone. I could keep `stripExtension` as an alias in DataUtils instead, but two names for one operation is exactly the inconsistency being cleaned up.

The risk is in the meaning, not the name. I need to check that `removeExtension` behaves the way `stripExtension` did for names with no dot, names with several dots and hidden-style names starting with a dot. Otherwise the default file name changes without anyone noticing. A test should pin down three things. The default field text must equal the directory, the separator, the base name without its extension and the Excel suffix. The help button's icon must be the help icon. The help ID must still be "output.xcel".